Screenshots taken by the test driver under Robolectric sometimes come out blank or partly faded. When a list uses a fade-in view animation, it is captured at its starting transparency instead of fully shown, because no real frames are ever drawn. The saved screen images should show views as a user would see them once such animations have run, so the screenshots can be trusted for review.

The screenshot routine makes an ARGB_8888 bitmap the size of the screen view and draws the screen into a Canvas. When the decor view is a different view, it then draws the decor centered on top, and the result is saved as a PNG. View animations such as a list's fade-in work out their progress from the drawing time kept in the view's attach info. Robolectric never runs a real frame, so that time probably stays at 0, and the animation is sampled at its very start. So the list draws transparent or partly faded. The simplest fix that needs no change to app code is to set the attach info's mDrawingTime to SystemClock.uptimeMillis() just before drawing. Then the animation sees the real elapsed time and draws the state it has reached.

Since mAttachInfo and mDrawingTime are hidden framework fields, I reach them by reflection. I do this for both the screen and the decor, because each may hold its own attach info. A view that is not attached has a null attach info, and a field may be missing on some framework version. In either case I catch the exception and just draw the view as it is. A test should check that a list with a fade-in layout animation comes out opaque in the saved PNG, and that capturing a detached view still works.